The board code compares game state, color and sound values against bare numbers such as 1, 2 or 9, and it hardcodes the dump button's vertical position as 45. Readers have to guess what those numbers mean, and the button breaks if cardY ever changes. Named values are wanted, and the button should follow cardY.

In resizeBoard the dump button is relocated to a fixed y of 45. A comment claims that this equals cardY+35 when cardY is 15, but that sum is 50. Init uses the same spot. The literal matches cardY+35 only while cardY is 10, so I'll compute it from cardY+35 directly and drop the comment. The game-state check compares G.game_state against 1. setTargets compares G.lastcc[j] against 2, which means an empty column where only a 13 fits. Both should use the named constants Game.PLAYING and Game.WHITE, and the setTargets doc comment should say WHITE as well.

This is a project-wide cleanup, not a local one. The same renaming is needed in Card's color field and mouse handlers, in MainPane's gameOver, exit and sound calls, in Game's dump logic, and in DialogSettings' test sound. The constants live in Game, so their values have to match the old literals exactly: PLAYING 1, LOSS 2, WIN 3, GAMEOVER 9, and the color and sound numbers too. Otherwise saved statistics and the switch in gameOver would behave differently. I'll check init's own placement of the dump button too. A test should confirm that the button's y still comes out at 45 when cardY is 10, and that a column whose lastcc is WHITE still accepts a 13.